Activities in the app cannot be set up through Hilt. When an activity asks its retained component for an activity component, or for the retained lifecycle, that component has nothing to answer with. So the launcher and main screens, and the ad and launcher view models behind them, never get injected. The whole path from application to activity to view model should work.

The retained-activity component class already implements the activity-builder and retained-lifecycle entry points. Today it only holds `provideActivityRetainedLifecycleProvider`, a `DoubleCheck` over a switching provider typed as `Provider<Any>`. Nothing hands out an activity component or the lifecycle, so Hilt's activity component manager has nowhere to go after the retained component. The same gap sits one level up, where the singleton component needs a retained-component builder, and one level down, where the activity component must declare `ActivityComponent` and supply the internal view-model factory. I am filling in all three levels together so the chain is complete.

For `activityComponentBuilder()` I return a small anonymous `ActivityComponentBuilder`. It ignores the activity passed in and builds the activity component from `singletonCImpl` and the retained component. Nothing activity-scoped seems to need the instance, but that still needs a look. `getActivityRetainedLifecycle()` casts the provider's value to `ActivityRetainedLifecycle`, and the `DoubleCheck` keeps it a single instance per retained component. I switch the lifecycle entry-point import to its `HiltWrapper_` name, aliased so the class declaration does not change. A test should build the singleton and retained components directly and get an activity component through the builder. It should also check that repeated lifecycle calls return the same object and that the view-model factory covers the ad and launcher view models.